The friend list tabs misbehave in three ways. When Android recreates the screen after a rotation or after process death, the restored tab fragments lose track of which tab they show. Paging never marks the end of the list: a short final page still leaves "load more" active, and only a page of more than 20 rows marks no more data. After following someone from the list, the reload uses whatever page is current rather than starting over. Restored tabs should keep their tab, a short page should end the list, and a follow should reload from the first page as a refresh does.

MyFriendFragment now takes tabIndex as a constructor parameter. When the system restores a fragment it calls the no-argument constructor, so this class cannot be rebuilt with its tab. The header comment already warns that a tabIndex outside 0 to 3 leaves listAdapter unassigned and setupList throws. I will give the class an empty primary constructor. A secondary constructor taking tabIndex will store it in the arguments Bundle, and tabIndex becomes a getter that reads requireArguments(). Existing callers that pass an index keep compiling, and a restored instance gets its arguments back from saved state. InviteListFragment has the same constructor pattern, so I give it the same treatment with its "index" key.

The load-more check compares userList.size > 20. Pages are presumably 20 rows, so that branch, finishLoadMore(0, true, true), which marks no more data, effectively never runs. Every page calls plain finishLoadMore(true) and the footer keeps asking for more. Flipping the test to < 20 treats a short page as the last one. A page of exactly 20 still takes the plain branch, so one extra request may come back empty. How an empty load-more response is handled is probably in the branch above and still needs a look. InviteListFragment has the identical comparison and gets the same fix.

In the follow success handler, loadList() runs with the current page. If the user has scrolled to page 3, only page 3 is fetched again and its rows are probably appended to the list already shown. Calling setPage(1) first makes it behave like a refresh. Tests should cover three things: a fragment recreated through the no-arg constructor with saved arguments keeps its tab, a 19-row page ends loading while a 20-row page does not, and a follow resets the page to 1.